Response handlers across the activities branch on bare integers 0 to 4 for the outcome of a request: start, success, business error, parse error, network error. Those numbers carry no meaning to a reader, and they are easy to mistype. The handlers should instead name each outcome, with no change in behaviour.

In ForWardFragmentActivity.onResponse the switch uses case 1 for success, where it cancels the wait dialog and reads a NewFriendsCricleResp. Case 2 is a business error and toasts the response's getMoreInfo(). Case 3 is a parse error and case 4 a network error, and each toasts a fixed string. The meaning lives only in comments beside the numbers. The same pattern appears in many other activities, some of which also use 0 for request start. The plan is to switch on the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR instead. Each must keep the exact value of the number it replaces, and each must be a compile-time constant so it is legal as a case label.

I probably want these defined once in a shared place that the activities can see unqualified. Where that lives, and whether it already exists, still needs a look. I will not introduce an enum, because the callback takes an int code and changing its signature would ripple through every caller. The same substitution has to be made in every handler. Fall-through groups and default branches must stay exactly as they are. A test should confirm that each constant equals its old literal and that every handler, including this one, still shows the same toast for each code.